The lazy-list row content for the rule editor no longer fits the rest of the rules code. The header and field row composables now live in the rules UI package, and the thread-config JSON helper is a Kotlin singleton whose path checks have been renamed. This row code still calls the old helper class and the old static predicates. It also forces the composer into one concrete implementation. Header rows should still get their delete action and field rows their value action, under the same conditions as before, and the row should accept any composer it is given.

For each index, the row content decides between a header row and a field row. On the header branch it remembers a delete action, but only when a path check on `jsonPath` and `loadMode` passes, and then calls `AppUiHelpers.HeaderItemRow`. On the field branch it remembers a field-change handler and, when a second path check passes, a value action, and then calls `AppUiHelpers.FieldItemRow`. Both checks are static calls on `ThreadConfigJson`. The composer argument is cast straight to `ComposerImpl`, even though the body only uses group, `changed`, `changedInstance` and `rememberedValue` calls.

The need comes from the code around this row. The row composables have moved into `app.rules.ui` under the JVM name `RuleUiKt`, where `HeaderItemRow` takes an item, an optional modifier, and optional delete and action lambdas. `ThreadConfigJson` is now an object, so its members are reached through `INSTANCE`. Sibling code already does this: `DeleteItemAction` calls `ThreadConfigJson.INSTANCE.deleteArrayItem`, and `LoadConfigAction` calls `ThreadConfigJson.INSTANCE.loadSample` and `RuleUiKt.reloadRuleState`. The delete-action check becomes `hasIndexSegment` and the value-action check becomes `isPackagesPath`. I will follow that same pattern here rather than add a static bridge on `ThreadConfigJson` or keep `AppUiHelpers` as a forwarding shim. A bridge would leave two ways to reach the same logic. I am also typing the composer as the `Composer` interface. A hard cast to `ComposerImpl` would fail on any other implementation, and nothing in the body needs the concrete type. I still need to confirm that every method the body calls is declared on `Composer` itself.

The renamed predicates must keep their old meaning. The delete action should appear exactly where the old delete check allowed it, and the value action exactly where the old value check did. I still need to compare the bodies of `hasIndexSegment` and `isPackagesPath` against the old checks before trusting the names. The `DeleteItemAction` comment mentions ".packages[" in the path, which suggests the packages check is the intended one, but that needs a look. The group keys and the `remember` invalidation, `changed(selectedState) | changedInstance(item)`, stay as they are. The flag arithmetic stays too. I also have to check the composable ABI: `HeaderItemRow` is called with 56 and 0 as the trailing ints, and `FieldItemRow` with a single 24968. Both must match what the moved Kotlin functions now expect.

A test should render a header item whose path passes the index check and one whose path does not, and assert that a delete action reaches the row only in the first case. It should do the same for a field item on a packages path and on a non-packages path. A further case should drive the row through a composer that is not `ComposerImpl` and confirm that it composes without a cast failure.